A TTTitleBar built without a context, such as the default no-argument constructor, crashes. The constructor fails first, and pressing the help button would fail the same way. A bare title bar should be constructible, laid out and clickable without an applet context, simply doing nothing on help.

Today the constructor calls context.setHelpContext(urlHelp) unconditionally, so a null context throws right there. In actionPerformed, the ITEM_RELEASED branch reads m_context.getHelpContext() before its own null check on m_context, so even if construction survived, pressing the help button would throw. The existing check that guards showDocument comes too late to help. I'll guard the setHelpContext call on a non-null context, and compute urlHelp as null when m_context is null, leaving the existing condition to skip showDocument.

The title bar also builds a TTStatus from the same context, and TTStatus uses context.getLocale() and loads images from it, so that class needs matching null handling: fall back to the default locale and skip image loading. A test should construct the default title bar, set bounds, check the name is "Name", and press m_help without an exception.